In the phone verification screen, the method that assembles the verification code from the six input boxes is named `getCode_2`. The `_2` suffix suggests there is a first or alternate version somewhere, and the name doesn't say the code comes from what the user typed into the boxes rather than from the hidden input field. I'd like it renamed so that anyone reading the submit flow or the reset/modify-password navigation knows which code is being sent. Behaviour must stay exactly the same.

Right now `getCode_2` resets the `code` StringBuffer and walks `textViews` in order, appending each box's text. For each empty box it shows a toast but keeps going. It returns whatever it collected, which can be shorter than six characters. The doc comment already says this reads the boxes and not `etInput`, and that callers check the length. The only problem is the name. `_2` hints at a sibling method and says nothing about the source of the code. I'll give it a name that says "the code the user typed" and leave the body and the comment as they are. Changing behaviour, for example dropping the per-box toast or reading `etInput`, is a separate decision, and I don't want a rename to hide it.

Inside this activity the method is used in a few places. The finish click handler checks that the result's length is exactly 6 and shows "请输入六位数的验证码" if it isn't. It then passes the code to `resetPassword`, `loginWithIdentify`, `registerWithIdentify` or `loginInInvited`, depending on `comform` and on whether `interlistId` is empty. Later it is read again and put into the "code" extra for `ActivityResetPassword` when `comform` is 3, and for `ModifyPwdActivity` in the other branch. Every one of those call sites has to switch to the new name. The function is public, so I still need to search the whole project for other callers, including any in layouts or reflection-style lookups, before I consider the rename done.

No logic changes, so a test only needs to show nothing moved. With all six boxes filled, the ordered six-character string reaches the view-model call for each `comform` value and both "code" intent extras. With fewer than six filled, the length toast appears and no request is made. A full build confirms no stale reference is left.